The rating fragment for onboarding feedback still extends the project's own BaseFragment2 wrapper. The other fragments are moving to the standard AndroidX Fragment. This one should move too, so it uses ordinary Fragment lifecycle and argument APIs and stops depending on that wrapper.

OnboardingFeedbackRatingFragmentNewUI shows a question title above a five-star bar and sends each rating change to its host activity. It extends BaseFragment2, which adds little of its own. Sibling fragments are being rebased onto androidx.fragment.app.Fragment in the same effort, among them FeedbackRatingFragmentNewUI, HomeScreenBannerFragment and QuizSelectiveRadioFragment. BaseFragment2 has oddly named members, such as H0 in place of onCreateView and setFragmentArguments in place of setArguments. Dropping it lets this class rely on the standard lifecycle. The change here is just the superclass and its import. I could keep a thin project base class, but that only adds indirection, and the other files extend Fragment directly.

This class may still override or call wrapper-specific methods. If it does, they need renaming to their standard Fragment names, as HomeScreenBannerFragment does with onCreateView. The host lookups for the onboarding and assessment activities should work the same with a plain Fragment. A test should confirm the fragment inflates with its title, and that a rating change still reaches each host activity.